The podcast episode screen misbehaves when it shares the audio and cache services with other screens. A track change in another playlist reloads this page onto the wrong episode. When a download finishes, the stored position can come from whatever else is playing. The screen ignores the cache's "loaded" and "downloading" broadcasts. Connections requested but not yet established are never released when the screen stops. The current-time blinker can keep running after the screen is destroyed and leave the time hidden. The screen should react only to its own track and clean up fully.

The activity receives its track-change broadcast from the audio service. It compares the incoming TRACK_INDEX with its own trackIndex field and calls loadTrack whenever they differ. The service is shared, so a switch inside some other page's playlist also differs from our index and reloads this page to an unrelated item. I gate the reload on isPlaylistActive() so only changes within this page's playlist count. The download-complete path has the same flaw. It records audioService.getPosition() whenever audioService is non-null, even if the service is playing a different episode. That stores a bogus resume point against this track. I switch that check to isCurrentTrackActive(), so the position is stored only when the service is actually on this track. Otherwise -1 is passed and only the status is saved. I need to confirm both helpers mean what their names say.

In the stop path, the code unbinds only when audioServiceBound or cacheServiceBound is true. Those flags are probably set only in onServiceConnected. If the activity stops after requesting a bind but before the connection arrives, the request is never released and the connection leaks. The fields audioServiceStartRequested and cacheStartRequested already describe that in-between state. So I unbind when either the bound flag or the requested flag is set. I should check that those flags are reset alongside the bound flags. Otherwise a second stop would call unbindService on a dead connection and throw.

The receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. The cache service probably also sends LOADED and DOWNLOADING. Without those actions the progress display and menu do not update while a download is starting or after the cache has loaded. I add both actions to the same filter rather than registering a second receiver. The receiver's onReceive still needs a look to make sure it handles those actions and does not ignore them.

The blinker toggles currentTimeText while paused. stopBlinking currently stops the blinker but can leave the text in its hidden phase. I make it also set currentTimeText back to VISIBLE, guarded by a null check, since it may run before the views exist. onDestroy never stopped the blinker, so its callbacks could outlive the activity. I call stopBlinking() there before super.onDestroy(). Tests should cover several cases. A track-change broadcast while another playlist is active must not call loadTrack. A download finishing while another track plays must store -1. Stopping before the connection arrives must unbind exactly once. After stopBlinking, the time text must be visible.